ParameterizedContent's kind 0 branch calls into library internals (SegmentRenderer and the composer's private state), so the file can't compile as part of the app. Nothing in the app ever builds a kind 0 instance. ParameterizedContent should build cleanly, the kind 0 logic should be kept intact somewhere for reference, and every other kind should behave as before.

Today ParameterizedContent.invoke switches on kind. For case 0 it casts first to y4.h, second to a List and arg0 to a b3.p_2 composer, reads arg1 as an Integer, and calls SegmentRenderer.renderSegments with b3.c_2.K(changedBits | 1). That path reaches the composer's private slot and node state, which only compiles inside the library. As far as I know, nothing in the app constructs this class with kind 0, so the branch is dead weight that breaks the build. I could rewrite it against public APIs, but that would mean guessing at library behaviour.

Instead, I'll move the case unchanged into a separate holder that is listed in build/excluded.txt, and leave a comment in invoke pointing to it. The other cases stay untouched. I still need to look at what the switch's default branch does now that kind 0 falls through to it. A test should pin that kinds 1 and up still dispatch as before.